The shipped study book 常用字词 (id 1001) now holds 52 words, not 6. The review plan editor test still expects 6 in the plan card's total, so it no longer matches what the app shows. The test needs to check against the real book size.

The edit-window test installs the lexicons, signs in as user 1002 and adds a plan for book 1001. It then sets a custom daily count of 4. It checks that today's tasks show 4 new words and that the plan limit is 4. Last, it compares the plan card info string, built from review_plan_card_info with a total of 6, against the card text up to " · 已学". The book now has 52 words, which the selection screen test also shows through its "52个字词" count and its plan count of 52. So the expected card prefix, and the comment next to addBookPlan, are out of date.

The fix is to use 52 as the total in the expected string and to update the comment. The daily count of 4 and the today-tasks check stay as they are, because 4 is still well under the book size. I could read the book's word count from the data at runtime instead of writing 52. A fixed number is better here, though: if the book changes again, the test fails loudly instead of quietly following along.